The player model class is called Player2, a name that says nothing about what it represents. It is the type that holds a fantasy rule's players, the picks in player selection, and captain/vice-captain assignment. It should carry a descriptive name so code using it reads clearly. Behaviour must stay exactly the same.

FantasyRule keeps its players in ruleDetails, a list typed by the player model class. Its Parcel constructor rebuilds that list through the class's CREATOR. The class is being renamed to SquadPlayer, so in FantasyRule I only need to update the field's generic type and the createTypedArrayList call. The parcel order stays as it is: abbr, then minPlayers, then maxPlayers, then ruleDetails. The Javadoc about fromJson never filling ruleDetails still holds. The rename is purely mechanical, and I'm choosing it over keeping an alias or a subclass so that no old name lingers.

Every user has to follow in the same change, or the build breaks. That covers SectionPagerAdapter, SubstituteSelectionAdapter, TeamLineupAdapter, CaptainViceCaptainFragment (including newInstance and onSlotAssigned), and probably the SlotListener signature and other files I still need to check. Parcel keys such as "selected_playersu" stay unchanged. A parcel round-trip test of FantasyRule should confirm that ruleDetails comes back with the same players and fields.